After the user edits a number-range parameter, the parameter pane row shows a raw JSON object with min/max fields instead of readable text. The row should show the two bounds in a form like "50<Parameter value<150", while the server still receives the structured range value.

Today IFParaNumberRangeEditor builds a JSONObject from rangeEditor's left and right editor values and returns its string form from getValue(). getRealValue() simply delegates to getValue(). So the display value and the submitted value are the same JSON text. The pane row shows getValue(), which is why the user sees JSON. The fix is to split the two. I move the JSON building into a private getRangeValue() that returns the JSONObject itself. getRealValue() returns that object's toString(), so what is sent does not change. getValue() passes the object to IFNumberRangeParameterConverter's convertValue4Label, so the label comes from the same converter the rest of the parameter code probably uses for this type, and I don't hand-format the string here.

Probably the converter handles a missing bound on its own, but I should check how it reads "min"/"max" so one-sided ranges still read sensibly. A JSONException is still only logged. In IFParameterPaneTest, after setting 50 and 150 and going back, the test should wait for the row to read "50<Parameter value<150".